ArchiveSource still calls the extraction cache through its old findEntry and closeEntry methods. The cache is moving to a plain get/put interface keyed by entry name, so this class needs to use it that way. Lookup-before-extract and caching only successful extractions must keep working as they do today.

For each archive item, ArchiveSource takes the header name and asks the cache for a StreamEntry under that name. If there is one, it sets rt.status to 0 and reuses it without extracting again. Otherwise it extracts, stores the return code in rt.status, and hands the entry back to the cache only when the code is 0. On failure it closes entry.stream. The lookup uses findEntry and the store uses closeEntry. The name closeEntry hides the fact that it also stores the entry, and the cache is changing to get(name) and put(entry).

I'll swap these two calls in place and leave the control flow alone. That keeps the null-check reuse path, the failure branch that closes the stream, and the cast to StreamEntry the same. Wrapping the old names in an adapter is the alternative, but it would keep the confusing name. put takes the entry alone, so the cache probably keys it by the entry's own name. It's worth checking that this matches the ename used in get. Any other callers of findEntry or closeEntry still need a look. A test should check three things. A second request for the same name returns the cached entry without extracting again. A failed extraction is not cached, and its stream is closed.